Several methods on the SessionStore2 session interface, and matching listener callbacks, use placeholder types that are empty and carry no constants or fields, so callers cannot build useful arguments or read useful values. The affected methods are requestSetRecognizedTouchGesture, sendButtonEvent and sendTouchEvent on the store side, plus the map, new-source/sink, create-playlist and playback-error callbacks on the listener side. These signatures should instead use the real domain types the service works with. Callers get compile-time checking against meaningful values, and the stubs nobody refers to any more can go.

Right now SessionStore2 declares requestSetRecognizedTouchGesture with a GestureType as the phase argument. It declares sendButtonEvent over ButtonType and ButtonAction, and sendTouchEvent with a TouchEvent. ButtonType, ButtonAction and TouchEvent are among the empty stubs in HeadUnitTypes, the set its comment describes as named only by the SDK and service interfaces. A caller has no constant to pass. I am switching the parameters to GesturePhase, PlayerKey/KeyAction and TouchEventType, the types that actually describe those inputs.

The interface is only half the story. ServiceProxy implements SessionStore2 and routes each call through ServiceBinding.call using a signature string built from the type names. Those strings have to change along with the Java parameters, for example "sendButtonEvent(PlayerKey,KeyAction,Payload2)". Otherwise dispatch would probably look up a method the service side doesn't know. Whether the service registers methods under these new names still needs a look.

TouchCommandListener gets the same treatment. MapControl callbacks lead with RseSide instead of MapView, and MapScale becomes ScaleListEntry, including in the array variant. The media callbacks move to SourceDescription, SinkDescription, MediaResult and PlaybackError. Once nothing names the old stubs, I delete them from HeadUnitTypes, including many unrelated dead ones such as the Massage* and Metadata* enums. Any other implementer or caller still using them will fail to compile, which is the point, but each one still needs finding. A test should check that each ServiceProxy method sends the updated signature string together with its arguments unchanged.